Several screen presenters are concrete classes with a bare "2" suffix: DashboardPresenter2, OfficeMapPresenter2, RequestDetailsPresenter2, DeviceSettingsPresenter2, SurveyPresenter2 and others. Most presenters in the app already follow the Impl convention, such as FaqPresenterImpl and ProfileSettingsPresenterImpl. The "2" tells a reader nothing, looks like a leftover second copy, and makes the dependency-injection wiring harder to search and review. These presenters should be named like the rest, everywhere they are referenced. Injection behaviour, field order and the public presenter interfaces must stay exactly as they are.

Right now the app component imports each of these classes by its "2" name and uses it in its private injector methods. injectLoadingBase, injectDelegationCalculationPresenter, injectKioskRoomCalendarPresenter, injectDashboardPresenter, injectRequestDetailsPresenter and injectOfficeMapPresenter take and return a Presenter2 type. So do the HID, survey, notification-create and request-location injectors. The naming is already uneven. injectHidSettingsPresenterImpl and injectHidBluetoothSettingsPresenterImpl take HidSettingsPresenter2 and HidBluetoothSettingsPresenter2, so the method name and the parameter type disagree. Meanwhile injectDeviceSettingsPresenter2 and injectSurveyPresenter2 carry the odd suffix in their own names.

I'm choosing the Impl suffix because that is what most presenters in this component already use. Simply dropping the "2" is not an option. The interface names are probably already taken: DeviceSettingsModule.provideActions returns a DeviceSettingsPresenter, and RequestDetailsPresenter2 implements RequestDetailsPresenter. Renaming the concrete class to the bare name would collide with its own interface. The Impl name is the free, conventional slot.

This is a pure rename, so I keep every injector body as it is. The same BasePresenterMembersInjector calls stay in the same order with the same providers. The comments about the fourteen base fields and keeping all five subcomponents in sync remain true and stay put. Only type names, two method names and a few comments that name the class change. I rename injectDeviceSettingsPresenter2 and injectSurveyPresenter2 to match their new types. Their call sites inside injectDeviceSettings and the survey activity injector must follow. I also update the doc comments that mention DashboardPresenter2's own fields, SurveyPresenter2 and the note that the device-settings presenter field need not be the instance built just before.

I am deliberately not renaming the factory and members-injector classes: DeviceSettingsPresenter_Factory, LoadingPresenter_Factory, KioskRoomCalendarPresenterFactory, OfficeMapPresenterFactory and the various MembersInjector types. Their names already omit the "2" and read fine. Renaming them too would widen the change for no gain. Their signatures still have to change, though. DeviceSettingsPresenter_Factory must become a Factory of the Impl type and construct it in newRegisterPresenter. OfficeMapInjector.injectPresenter must accept the new type.

The awkward spots are the references that an import-based rename would miss. RequestLocationPresenter2 and NotificationCreatePresenter2 are written fully qualified in the component, so they need editing by hand. Inside RequestDetailsPresenter2 there are self-references: RequestDetailsPresenter2.this in callbacks and dialog setup, the method reference passed to Handler.postDelayed, and the BitmapTarget field and constructor typed to the outer class. Each class also has to move to a file matching its new name. Other consumers probably exist outside this component, such as activities holding a presenter field, another file with a bulk import of these presenters, and tests. Those still need a search for any remaining "Presenter2" token before I consider this done.

Since behaviour must not change, the main check is that the whole project compiles and the injection graph still resolves. Beyond that, a test worth pinning down is that DeviceSettingsModule.provideActions hands back the very instance it receives. A second test should confirm that an injected presenter of each renamed type still has its base fields set, for example its web localization service and api repository, and is not left null. A final text search for "Presenter2" across sources and resources should come back empty. That catches string or reflective references that the compiler would not flag.